Several widget detail screens name the `initDefaultConfigUI` parameter `it`. That reads like a lambda's implicit parameter and gets confusing wherever real lambdas sit inside the method. The parameter should carry a descriptive name in every detail activity, with no change in behaviour.

In this activity, `initDefaultConfigUI` takes a `PetalAnswerWidget2` named `it`. It uses that parameter to set `tvEditName` and to pass the background type, colour, path, drawable and alpha to `backGroundSelector.initSelectorData`. Calling a declared parameter `it` clashes with Kotlin's convention for the implicit lambda parameter. That matters in sibling activities such as the lucky pill screen, where a nested callback's own `it` sits right next to the outer one. I'll rename the parameter to `widget` here and make the same rename across the other detail activities that override this method, so they stay consistent.

One edge case: some of these activities also reach a `widget` property, for example via `this.widget`. Wherever a bare `widget` is used, it now means the parameter. I need to check that each such use really wants the parameter and not the property. Here the first argument is `getWidget()`, so nothing changes. There is nothing new for a test to pin down beyond the existing behaviour: the config UI still fills the name and background selector from the passed widget.